Code in the keyboard app refers to Compose's mutable state through placeholder packages such as `P.MutableState` and `runtime.MutableState` instead of the real Compose runtime type. The state-setter callbacks should hold and write the actual Compose `MutableState`, so they build and interoperate with Compose correctly.

StateSetter is a Function1 that keeps a `kind` and a state field. Its invoke method reads the field into a local and switches on kind. Per its doc comment, kind 0 stores the result of N() on the argument, kinds 1 and 2 store the string, and any other kind stores a ThemeSection. The field, the constructor parameter and the local are all typed with the fully qualified `P.MutableState`. That name does not point at Compose's runtime. Sibling classes use `runtime.MutableState` or `app.compose.state.MutableState` for the same concept, so the state type is split across several unclear names.

The fix is to retarget everything at `androidx.compose.runtime.MutableState`. In this class I import that type and drop the `P.` qualifier from the field, the constructor and the local. I could leave fully qualified names in place and just change the prefix, but importing is cleaner. It also matches how the other files switch over. The invoke logic stays the same.

Every other file that names the old types has to move in the same sweep. Otherwise callers would pass one state type where another is expected. Once that sweep is done, the project should compile with no leftover references to `P.MutableState` or `runtime.MutableState`. A useful test checks that each kind writes the documented value into a real Compose state.